The ad SDK's HTTP helper class is named HttpRequestTask2. The name says nothing about what the class is for, and the "2" suffix suggests a second copy of something. Readers of RemoteConfigFetcher, SlackNotifier, WaterfallConfigRequest and the attribution listener cannot tell from the type what kind of object they hold. The class should be renamed to something descriptive that ties it to the ad networking code, with every caller, listener signature and static reference updated to match. Behaviour must stay exactly the same: the same requests, timeouts, callbacks and state handling.

RemoteConfigFetcher stores its in-flight request in the field remoteRequest, typed as HttpRequestTask2. Before starting a new fetch it compares getState() against HttpRequestTask2.StateCode.RUNNING, so a running request is never replaced. It then builds the request with the remote URL and verb, sets a 10000 ms connect timeout and a 30000 ms read timeout, and attaches an anonymous HttpRequestTask2.ResultListener whose onSuccess and onFailure take the task as a parameter. The private summarize helper also takes the task and formats its responseCode and responseMessage, cutting the string to 63 characters when it is longer than 64. Nothing here is broken. The problem is only the name: it is opaque, and the suffix reads like a leftover duplicate.

I'm choosing a straight rename of the class to AdHttpRequest. The other options would be a subclass or a wrapper that delegates to HttpRequestTask2, but either one leaves the old name in circulation and adds a layer with no purpose. The class is used directly through public fields (responseCode, responseMessage, responseJson, responseBody), a static parseJson and nested types (StateCode, ResultListener), so a wrapper would have to re-expose all of that. Renaming the class itself keeps every member unchanged. Only the type name in declarations, constructors, the nested-type and static-method qualifiers, the class literal and the outer-class this references changes.

The edge cases are Java-specific. In the class itself, the code that delivers results calls the listener with HttpRequestTask2.this, and the shared executor is created under synchronized (HttpRequestTask2.class). Both must name the new class. The lock stays on one class object, so the pool is still created only once. The fluent setters such as setConnectTimeout return the class type, so their return types change with it, which keeps RemoteConfigFetcher's chained setConnectTimeout(...).setReadTimeout(...) compiling. In this file I update the field, the summarize parameter, the RUNNING comparison, the constructor call, the local variable, the listener type and both callback parameters. I keep the parameter name httpRequestTask2 in summarize. It is only a local name and does not change behaviour, though I may tidy it later. Beyond the files I know about, there are probably more references, including imports, reflection or ProGuard rules that name the class as a string. Those still need a project-wide search.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. A useful test would pin down that a second fetch while the first request is RUNNING does not start a new request. It should also check that onSuccess and onFailure receive the same instance that was started, and that summarize still returns exactly 63 characters for a 70-character summary and leaves a 64-character one whole.